Handicap values in the betting rows all show in the same colour, so a negative handicap is hard to tell apart from a positive one at a glance. I want negative values shown in red and all other values in the row's usual white. That way users can read the line correctly before they place a bet.

ViewUtils already collects small static view helpers for Java callers. Examples are setEnabledState, which forwards to setVisible, and the text-change and keyboard wrappers. There is no helper that colours a value by its sign, so each row would have to repeat that check on its own. I'm adding a @JvmStatic applyValueStyle(TextView, Double) next to the others. It picks R.color.red_dark when the value is below zero and R.color.my_custom_white_color otherwise. It resolves the colour through view.context.getColor, which needs the common module's R imported here.

The comparison is strictly less than zero, so zero counts as non-negative and gets the white. A NaN also fails the comparison and gets the white. A test should pin down three cases: a small negative value gives red, zero gives white, and a positive value gives white. The handicap row adapters probably still need to call this helper when they bind, and I need to check that.